Several account flows misbehave after their final step. On the "signup completed" screen the button does nothing, so the user is stuck there instead of being sent back to log in. After a password reset, going back to login should simply land on the login screen. It must not bring the reset screen back or pop up an "invalid token" error for the token that was just used. An email-change confirmation link opened on a device where nobody is logged in should still show the new address. Error dialogs should show the server's own message. The tests should prove all of this.

Today the account tests stop as soon as each flow reaches its end screen. The signup test waits for SignupCompletedFragment and moves on. The reset test waits for ResetPasswordCompletedFragment. The email-confirm test logs in and requests the change, then opens the link while still logged in. None of that touches what the user does next, and the weak spots are there. The binding for the signup-completed layout maps only its root view, so its button has no click listener. AuthService.confirmEmailChange ignores the confirmation reply and chains a fresh CustomerRepository.fetchProfile() to read the email. That fetch probably needs an access token, so the link breaks on a logged-out device. The happy-path test hides this because it runs with a session.

For confirmEmailChange, I could keep the profile fetch and skip it when logged out. But the server already answers the confirmation with a message, and AuthRepository.confirmChangeEmail throws that away with map { }. I'll return the response's data.message directly and delete FetchProfileAfterChange and its EmailExtractor. The link then needs no login at all. The signup-completed binding has to map its button too and forward a click to the view model's subject when the view model is a SubjectViewModel. That matches how the other screens send their signals. The error dialogs look for text like "Email token is invalid" and "Invalid access token". ApiError is a Throwable whose message is probably empty today. So it should override message with the first error's message.

In the tests, the signup case should tap the single AppCompatButton on the completed fragment and assert that the signup activity is finishing. The reset case should tap the single TextViewSecondary500 on the completed fragment and wait until LoginFragment is shown. It should then assert two things: ResetPasswordFragment is no longer shown, and no "Reset password token is invalid" dialog appeared. A stale re-check of the spent token is the regression I most want to catch. The stored password must still verify as "renewed123" afterwards. The email test should call AuthRepository.forceLogout() after requesting the change, so both links are opened logged out.

The spoiled-link check still expects the server's refusal in a dialog, and that now depends on the ApiError message override. In the settings tests, the logout question should also assert its message text equals "Invalid access token". Then the override is pinned down on a second path, not just implied by a dialog lookup that matches on text.